The reader activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and produce lint warnings. The goal is to drop them across all the activities, cleaning up the code with no change in behavior.

In URLReaderActivity, the static ad helper looks up the ad container with a (LinearLayout) cast on activity.findViewById. initView casts to TextView for tvUrl and to Button for btOpenUrl. The newer findViewById signature is generic and infers its type from the assignment target, so each cast restates what the compiler already knows. Removing the casts is purely cosmetic. The runtime check stays at the call site, where the compiler inserts a cast on the erased generic return, and a wrong view type still fails at the assignment. A null result, for example when the content view is not yet set, still surfaces at the next call such as ll.addView.

The same pattern appears in the other reader activities and in the address book screens, so I am updating them all together to keep the style consistent. This only compiles if the project builds against an SDK level where findViewById is generic, which probably means API 26 or later. I still need to check that. No new behavior means no new test. A build plus a smoke run of each screen is enough.